The Twitter share activity drives its share dialog through short, opaque method names such as a1(), e2(), o2() and Q0(). Nobody reading the code can tell that these pause the dialog fragment, dismiss it, show it, or fetch the fragment manager. The same opaque calls are spread across the app's activities and dialog fragments. This makes the share flow's lifecycle handling hard to review and easy to get wrong. The activity should use the standard, readable AndroidX DialogFragment and FragmentActivity calls, consistent with the rest of the codebase, and behave exactly as before.

Today this activity manages shareDialog with calls whose names say nothing. In onResume, when finishOnResume is set, it calls a1() and then e2() on the dialog and finishes. Every other teardown path calls e2() alone: onDestroy, onCancel, the account-change handler, the post-result runnable, both branches of the HTTP status check, and the error button callbacks. Showing the dialog uses o2(Q0(), null), both on first display and on retry after a failed post. Matching these against the other classes changing alongside, a1 pairs with onPause, e2 with dismiss, o2 with show, and Q0 with getSupportFragmentManager. For example, ProgressDialogFragment overrides a1 to call super.a1() and then e2(), which reads naturally as onPause followed by dismiss. BaseFragmentActivity types its dialog as androidx.fragment.app.b_2, which pairs with DialogFragment.

The problem is readability and consistency, not behaviour. I want each call to name its real lifecycle operation, so that the sequence in onResume reads as pause-then-dismiss and the retry path reads as dismiss, show again via the support fragment manager, then setRetry(true). I considered adding local wrapper helpers with friendly names around the existing calls. I am not doing that because the standard names already exist on DialogFragment and FragmentActivity, and the rest of the project is moving to them too. A second layer of names would just drift.

Edge cases are about keeping semantics identical. Every shareDialog call stays guarded by its existing null check. The order in onResume stays pause first, then dismiss, then finish(). The retry path keeps calling dismiss before show on the same instance, so whatever the old code did there, it still does. The tag passed to show stays null. I make no commit-mode change here: show keeps whatever commit semantics the underlying method had. DefaultNotification, by contrast, calls h(), which pairs with commitAllowingStateLoss, and that lives in another file.

The other files that use the same opaque names need the same treatment so the project compiles against one vocabulary. That includes the dialog base classes overriding onPause, fragments using getArguments and getActivity, and transactions using beginTransaction, add and commit. A test should check two things. First, that resuming with finishOnResume set dismisses the share dialog and finishes the activity. Second, that a non-auth error followed by the retry button re-shows the dialog with retry set. Cancel, a 200 response and a 187 duplicate response should each dismiss the dialog exactly as before.